The health test question screen is harder to read than it should be. In the answer-selection handler, the chosen option's position sits in a variable named `i`. That name is easy to confuse with the loop's `index` right next to it. The button-state code also spells out "is this question answered" as a ternary that returns false or true. I'd like this tidied so the intent reads directly. Selecting an answer, deselecting the others, recording the answer and enabling Start/Next should all behave exactly as they do now.

In `onAnswerSelected`, the tag of the tapped binding's root is cast to an int and stored in `i`. That value is compared against the loop counter `index` to deselect every other option, then written into `answers[currentIndex]`. Having `i` and `index` in the same few lines invites misreading, especially since the comment explains that the tag equals the option's position in `answerBindings`. Renaming it to `selected` says what it holds. Companion cleanups elsewhere do the same thing, for example `colorIndex` replacing `i` and `progress` replacing `process`, so this fits the general naming pass.

In `updateButtons`, both `btnStart.setEnabled` and `btnNext.setEnabled` use `answers[currentIndex] < 0 ? false : true`. That is just the negation of `< 0`, which is `>= 0`, the same expression already passed to `setSelected` one line above. Using `>= 0` directly makes the enabled and selected states visibly identical. For ints the two forms agree on every value, including 0 (a valid first option) and the negative "unanswered" value. I'm leaving the `setTextColor` ternaries alone, because they genuinely pick between two values.

No behavior should change, so there's nothing else to update beyond the local rename within the method. A test, if any, should pin down that the Start and Next buttons are disabled while the current answer is negative and enabled once any option, including index 0, is picked. It should also check that tapping an option leaves only that option selected with its check visible.